The SDK glue code is hard to read and check. It is full of bare numbers whose meaning you have to look up: a 0 passed as the screen orientation, and 10, 11, 0 and 1 in the payment result handling. It also has placeholder names such as jsonObj1 and jsonObj2, a `== true` comparison, a `? true : false` ternary and a stray double semicolon. Please tidy it so each value says what it means and each name says what it holds. Nothing the game or its scripts see should change: same orientation, same callbacks, same JSON.

Right now SdkManager sets the screen orientation with a literal 0 before showing the agreement. In the pay result handling it sets msg.arg1 to 1 up front, switches on resultCode, writes 0 into arg1 for case 10, sets status to 2 for case 11, and treats 33 separately. In the handler, the ad callback builds jsonObj1 and the bind callback builds jsonObj2. The review callback casts msg.obj to boolean and compares it with true. MSG_Authentication uses `msg.arg1 == SUCCESS ? true : false`. The login callback has `new LoginData();;`. None of this is wrong, but a reader has to know that 0 means landscape and that 10 and 11 are the SDK's pay codes. The code already has SUCCESS and a matching failure constant, so the raw 0 and 1 in the pay path are just inconsistent.

The fix is to name things. For orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the platform constant whose value is 0, so TwAPI still gets exactly the same argument, and the new import is needed for it. For the pay switch I use the SDK's own TwAPI.PAY_SUCCESS and TwAPI.PAY_FAIL instead of 10 and 11. The comment above the switch documents 10 and 11, so I still need to confirm in TwAPI that these constants really hold 10 and 11. If they don't, behaviour changes silently. The comment also keeps mentioning 10, 11 and 33; with the constants in place it still reads correctly as long as they hold those values. I leave case 33 as a literal because I'm not aware of a named constant for it, and inventing one in this file would be guessing at its meaning.

For arg1 I write FAIL and SUCCESS instead of 1 and 0. The handler already compares arg1 against SUCCESS, so this matches the reader side. I still need to check that SUCCESS is 0 and FAIL is 1 where they are declared. Anything downstream that looks at arg1 numerically rather than through the constants would otherwise see different values.

The rest is mechanical and changes no behaviour. jsonObj1 becomes adJson and jsonObj2 becomes bindResultJson; both are local to the handler's switch block, so the renames don't leak anywhere. `(boolean) msg.obj == true` becomes `(boolean) msg.obj`. The unboxing cast is unchanged, so a non-Boolean or null obj still fails exactly as before. The ternary in MSG_Authentication collapses to the comparison itself. The extra semicolon goes. The strings passed to CallJs, the JSON keys "status" and "operate", and the failure value 99 for operate all stay as they are.

I'd rather not go further and restructure the pay switch or merge the duplicated BindAccountCallBack paths. MSG_BindCallBack and MSG_Authentication both call window.BindAccountCallBack, which is worth noticing, but changing that alters behaviour and doesn't belong in a cleanup. The AppActivity cleanup makes the same kind of change: HTTP_OK instead of 200, VERSION_CODES.KITKAT instead of 19, and clearer names for the session reply JSON.

For testing, the key point is that nothing observable moves. The orientation argument passed to TwAPI should still be 0. For pay result codes 10, 11, 33 and some other code, arg1 and the status field should come out the same as before. The ad, bind and review callbacks should emit identical JS strings for both success and failure. A small unit test on the pay mapping, checking arg1 and status for each of those codes against the old numbers, would catch a constant mismatch.